Several rectangle-handling methods assign a result to a throwaway local and then immediately copy it into the real variable or array slot. The extra temporaries add noise without meaning. Fold them away so the code reads directly, with behaviour left exactly as it is.

In ElementContext, the bounds update scales the rectangle when `sizes` is non-empty: it takes the peeked value, reads its float, and calls `FloatRectangle.inflated(rect, scale, scale)`. When `transforms` is non-empty, it maps the rectangle through the peeked `AffineMatrix`. Both results pass through single-use locals (`transformed`, `transformed2`) before landing in `rect`. The rect readers in RectArrayCodec and TypedRectArrayCodec follow the same pattern with `rectangle2`. Each of these assigns once and reads once, so I can inline them without changing anything.

I'm leaving the rest alone: the `Conversions.requireValue` unboxing, the `parant` local and its cast, and the first-rectangle-replaces-state logic. In the codecs, argument evaluation order stays the same inside one constructor call, so the four reads keep their order: x, y, then width and height presumably. Existing tests on bounds computation and rect decoding should keep passing unchanged. If anything, one test could pin down that a scaled-then-transformed rect comes out the same as before.